The login-kit metrics client and the game server client each work out the server address on their own, and the metrics class reaches into the app's resources for it. Both should always talk to the same server, including when a run overrides the address with the server.url system property.

Right now LoginKitMetrics builds its Retrofit base URL with System.getProperty("server.url", application.getString(R.string.server_base_url)), importing com.game.kickfish.R for this. ApiClient uses the same rule written differently: the property if it is non-null, otherwise the resource string from baseAppContent. Two copies of one rule can drift apart, and the metrics code carries an app resource import only for this lookup.

I'll move the rule into a top-level serverBaseUrl(context) function in the network package, next to ApiClient. ApiClient and LoginKitMetrics then both call it, and the R import leaves the metrics class. The result is the same: the property wins when set, even if empty, and the resource is the fallback. The one difference is that the resource is now read only when the property is missing, where the two-argument getProperty always read it first. A test should check both cases for both callers: with server.url set, both use it; with it cleared, both use server_base_url.